Logging across the domain and player code goes through a `PluginLogger` that is imported from several unrelated packages (`logger`, `logging`, `qf`), each with its own method names such as `error`, `logError`, `i` and `debug`. Error and debug output therefore ends up in different places depending on which file emits it. All of this code, including the remote template data store, should log through the shared `com.talviren.util.ErrorLogger`, so that failures and debug traces are reported consistently in one place.

The remote template data store imports `logger.PluginLogger`. In `getTemplateModule` and `getTemplate` it calls `PluginLogger.debug` around the optional debug delay that comes from `buildConfigRepository`. In the catch blocks it calls `PluginLogger.error` before `analyticManager.reportError(e)` and before returning `ModuleResult.Error` or `null`. The problem is not in the control flow. The problem is that this logger is one of several same-named loggers in different packages, and each has its own API.

The fix is to switch the import to `com.talviren.util.ErrorLogger` and map every method onto its API. Debug traces use `ErrorLogger.debug`. Failures use `ErrorLogger.log`, because that is how `error` and `logError` translate in the other files moving over at the same time. I could keep a thin `PluginLogger` facade that delegates, but that would leave the divergent method names in place. That was the original confusion, so I'm replacing the calls directly.

The delay branches, the analytics reporting and the return values all stay as they are. Only the logging calls change. This file passes just a message string to `log`. Other callers also pass the throwable, so I need to check that `ErrorLogger.log` accepts both forms. Other files follow the same pattern, and in some of them `PluginLogger.i` probably becomes `ErrorLogger.debug`. A test could stub the repository to throw and then assert three things: `getTemplate` returns `null`, `getTemplateModule` returns `ModuleResult.Error`, and `reportError` is still called. If `ErrorLogger` can be mocked, the test could also verify the `log` call.